MapFragment and SavedFragment each build the same two permission requests in onAttach: background location on Android 10+ and posting notifications on Android 13+, each with its rationale string. The code is copied word for word, so a change to the SDK checks or the rationale text in one screen can easily be missed in the other. The requests should be defined once and shared by both screens, with unchanged behaviour.

Right now onAttach in MapFragment builds two PermissionRequestController instances with PermissionData by hand. One asks for ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Q, otherwise an empty list. The other asks for POST_NOTIFICATIONS when it is at least TIRAMISU. Each uses a rationale string from context and null for the last argument. SavedFragment repeats this exactly. I plan to move both builders next to PermissionRequestController as Fragment extension functions that take the Context. Then each fragment calls two one-liners and no longer needs its Manifest, Build and PermissionData imports. Making them extensions keeps `this` as the owning fragment, the same as the current constructor call. I could use a shared base fragment instead, but the two screens already extend different Hilt base classes, so a top-level helper is simpler. The permission file will need the Context import and the fully qualified R of the app package.

Behaviour has to stay the same: the same SDK thresholds, the empty list below them, and the same rationale strings. The calls stay in onAttach, so the lifecycle timing doesn't change. A test should check that each factory returns the expected permission list on both sides of each SDK threshold. As a separate cleanup, I'm moving the duplicated unit-reset teardown into MainActivityScreenTest.